The application warnings tag records a missing version through an integer flag that is 1 or 0 and then tests it against zero. This is hard to read. It should be a plain true/false check, with the same behavior: a null or empty version still adds the "No version has been specified" warning.

In the tag's start logic, after the analyzer is fetched by appname, version and modulename, noVersion is computed with a ternary. It yields 0 when version is non-null and not "", and 1 otherwise. The later check is noVersion != 0. The logic is correct but roundabout. The double negation, "present means 0", makes it easy to misread which case raises the warning. I am turning it into a boolean that says directly what it means: version is null or equals "". The if then tests that boolean. I am also shortening the comment to the one point that matters, that "" counts as missing.

The null check comes first, so equals is never called on null. Putting the literal first, as in "".equals(this.version), guards that as well. A whitespace-only version is still treated as present, as it is now. Nothing else reads noVersion, so the change stays local. A test should pin down three cases. Null and "" each produce exactly the "No version has been specified" warning, and a non-empty version produces none.